The app update checker sets up and calls the HTTP library through classes and methods with unclear single-letter names (b_2, c, a, b, d, and so on). Nobody can tell which setting is a connect timeout, which is a cache size, or which callback means success. It should use the library's readable API (OkHttpUtil and its Callback) while keeping exactly the same settings and the same success and failure behaviour. Then the code can be read and maintained, and it stays in step with how the library is used elsewhere.

Right now the checker's setup chain calls b_2.a(context) and then a string of overloaded one-letter setters, ending with a(). The request goes out through b_2.a(this).a(info, new c(){...}), and the callback methods a and b send results to callback.onSuccess and callback.onFaile. The behaviour works, but the names are unclear, and the overloading (a(int), a(String), a(boolean), a(File), a()) makes it easy to pass a value to the wrong setting without the compiler noticing.

I am moving to OkHttpUtil.init(context)...build() and OkHttpUtil.getDefault(this).doAsync(info, new Callback(){...}) with onSuccess and onFailure. The real risk is the mapping, so I am matching each old call to its descriptive setter by position and argument type, and every value stays the same. The timeout becomes setConnectTimeout. The two 15s become setWriteTimeout and setReadTimeout. Then come the 10 MB setMaxCacheSize, setCacheType(1), and the "HttpLog" tag. The four booleans go, in order, to retry-on-failure false, lifecycle log true, gzip false and http log false. After those come the cache dir File, the download dir, and UTF-8 for request and response encoding. The booleans need the most care, because swapping two of them would still compile. I keep the timeout <= 0 fallback to 30 as it is, and I keep success and failure routing to the same UpdateCallback methods.

The library's import paths now move to com.okhttplib.OkHttpUtil and com.okhttplib.callback.Callback. Other places in the project probably still use the old names and need a look, and the library itself has to expose these names. A test should check that the built configuration holds the same timeouts, cache size, cache type, directories, encodings and log flags as before. It should also check that a successful request reaches UpdateCallback.onSuccess and a failed one reaches onFaile.